When a parking fee is paid with UnionPay on the free-pay order screen, nothing happens afterwards, because only the Alipay result is handled. The UnionPay outcome (success, fail or cancel) should open the same parking payment result screen as the Alipay one, so the user sees whether the payment went through.

Today CarPayOrderFreeActivity reacts to a payment only through its Handler, which deals with Alipay. UnionPay returns its answer to the launching activity through onActivityResult, as an Intent extra "pay_result" whose value is "success", "fail" or "cancel". Because that method is not overridden here, the answer is dropped and the user stays on the order screen. I will override onActivityResult to open ParkingPayResultActivity with "result" set to "success" or "fail", using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and then finish. CarPayFreeActivity gets the same handler, so both screens behave the same.

"cancel" and any other value count as "fail". The success check is case-insensitive. A null data intent is ignored. I do not look at requestCode or resultCode, since the UnionPay answer is read from the extras. The test should give each pay_result value and check that the result screen opens with the right "result" extra and that the order screen finishes.